TEApplication no longer compiles now that the word and dictionary repositories live under the app.data and app.dict packages and the old launch-flag class is gone. The app should build again and still initialise its SDKs and repositories at startup only when a feature or app flag is on.

Right now TEApplication imports WordRepository from data and DictRepository from dict. Neither package resolves any more, because the repositories moved under app.data and app.dict. onCreate also gates initSdks on FeatureFlags.isEnabled() or LaunchFlags.Companion.getInstance().isEnabled(), and that launch-flag type is being retired. I'll point the two imports at the new packages and drop the LaunchFlags import. The second half of the condition will read from AppFlags.getInstance().isEnabled() instead. I won't add an explicit import for AppFlags, so I still need to confirm it is reachable from this class, probably because it shares the package. FeatureFlags gains a static isEnabled() returning false, so the first operand keeps compiling. The condition stays an OR, so initialisation behaves as before whenever either flag is on.

Other callers of WordRepository move to its renamed methods, such as getSerialNosByQuizType and createTest, so the rest of initSdks and its call sites still need checking for names that changed. A Robolectric test should call initSdks on the application and wait until the three zipped databases are fully copied. It should then check that the word repository answers queries, for example the unit IDs for a level.